The teardown of tests based on the opened-app fixture can hang. Discarding the workout blocks the main thread. Meanwhile, work the app itself starts on opening may hold the engine's lock while it waits to resume on that same thread. Teardown should finish reliably.

Right now closeApp calls runBlocking on engine().discardWorkout() on the test's main thread. Under Robolectric that is also the main looper. The app's own startup work may take the engine's lock and then need to resume on the main thread. If so, discardWorkout waits for the lock, and the looper never runs to let that work finish. The result is a deadlock. Calling runBlocking with a different dispatcher would not help, because the main thread would still be parked and not pumping its looper.

So I start discardWorkout as an async job in a CoroutineScope on Dispatchers.Default. Then I poll with the fixture's existing waitFor helper until discard.isCompleted. I expect waitFor keeps the looper running in between, though that is worth confirming. After that, controller.pause().stop().destroy() runs as before. I note that isCompleted is also true if the job fails. That exception would then be lost quietly unless I call await or getCompleted afterwards, so I should probably do that. A test should show that teardown completes even when startup work holds the lock.